Three trim-keyed views (wind pressure, Kn curves, hydrostatics) each repeat the same loop that finds which map key the combo text shows. This duplicate lookup should live in one shared place, so that every view resolves the shown trim group the same way and a fix only has to be made once.

In the wind pressure view's save path, the code parses the combo text into a Float as a fallback. It then walks the wind presses map and takes any key whose df3 three-decimal text equals the combo text. It does this because parsing the text back misses a key stored with more decimals. KnCurveView has the same loop inline, and HydrostaticView keeps it in a private findComboKey. Each copy takes the last matching key; the Kn and hydrostatic copies give nothing if no key matches. I want one protected helper on AbstractView that takes a Map keyed by Float and the combo text and returns the match or null.

Here the fallback has to stay. If the helper returns null, trim stays at the parsed value, so a newly typed trim still starts a new group. KnCurve and Hydrostatic pass the helper's result straight through, as they did before. findComboKey goes away, and AbstractView needs java.util.Map imported. A test should cover a key like 1.5004f shown as "1.500" resolving to that key, and new text falling back to the parsed trim.